The screen code that builds the team header, the body padding and the league row still refers to the row weight modifier and the padding helper through short, unclear names. Anyone reading the layout has to look elsewhere to learn that a call means "take the leftover width" or "pad this by four edges". Other screens are moving to the same descriptive names for these helpers, and this file should match them. The rendered layout must stay exactly the same: the same weights, the same fill behaviour and the same padding values.

In this composable, three places build a row weight with `new vt2(1.0F, true)`. One is the spacer that pushes the trailing badge to the end of the title row. One is the weight on the member name text. One is the weight on the league text column. The body column's padding comes from `wf6.D(companion, 22.0F, 16.0F, 22.0F, 22.0F)`. The names `vt2` and `wf6.D` are unclear, and nothing at the call site says what they do. The files changing alongside this one use `LayoutWeightElement` from `androidx.compose.foundation.layout`. They also replace `WeightElement`, `WeightModifier` and `vt2` there, and they call `PaddingModifiers.padding` where `wf6.D` or `Paddings.padding` used to be. I want this file to follow the same pattern so the whole set reads the same way.

This is meant to be a pure renaming. The weight stays `1.0F` and the fill flag stays `true` at every site. The padding keeps its four values in the same argument order. I considered wrapping the weight in a local helper function instead. I'm not doing that, because the other files build the element directly and a local helper would split the codebase's style again. I'm also leaving the other short names alone, such as `uj1.k`, `qh0.a`, `rh0`, `nu5.b` and `hv5`. Changing them here would widen the change beyond what the sibling files do.

The main risk is signature mismatch. `LayoutWeightElement` has to take the same `(float, boolean)` constructor and be usable wherever `vt2` was passed. That includes `uj1.k` and the `nu5.b` modifier argument. I also need to check that `PaddingModifiers.padding` has a four-float overload whose order is start, top, end, bottom, the same as `wf6.D`. If it doesn't, the 22/16/22/22 body inset would shift. The local variable types for `weight` and `leagueWeight` change too, so I need to check that nothing later depends on them being `vt2`. I'm adding the import for `LayoutWeightElement`.

Tests should pin the rendered output of this content lambda. The badge should still sit at the far end of the title row. The member name and league text should still fill the remaining width. The body should still be inset by the same padding. A screenshot or layout-bounds comparison before and after would catch any change in weight or padding semantics. A clean compile checks the constructor and overload signatures.